A stacked 3D vertical bar chart keeps showing its old bar heights after it is redrawn with new data. The per-group minimum and maximum values are worked out on the first draw and reused after that, so updated values, or a changed number of series or groups, never reach the bars. A redraw should look exactly like a freshly built chart with the same data.

Right now SetValueRanges allocates m_nMinData, m_nMaxData and m_nBarData and calls UtilMiscellany.SetValueRanges only while m_nMaxData is null. On every later call it skips the work and sets b to true. So a chart drawn a second time uses ranges from the first data set. The arrays can also be the wrong size if m_nSeries or m_nGroups has changed. There is a quieter problem too. If the first call found no data, the arrays are still allocated, so later calls report data as present and the "no data" path in the draw code, which stores a group count of 0 for the facet, is never taken again. I'll drop the guard and recompute every time, returning the utility's own result. I'll also fix the comment in the draw code that says the ranges are cached.

I could copy the sibling check that rebuilds only when the dimensions change or the last computation failed. But that still misses new values when the counts stay the same. The range pass is cheap next to drawing the bars. The sibling stacked and horizontal chart types share the same pattern, so they get the same treatment. A test should redraw each affected chart type with different data and compare the result against a fresh chart built with that data.